In the bug-by-switch screen, a target IP bound through the edit field only reaches the UDP utility and is not kept by the activity. Any other code that reads the activity's own target IP field still gets the old value. Separately, the screen's timer keeps running after the activity is destroyed. Binding should update the screen's stored target, and leaving the screen should stop its periodic work.

When the user confirms the IP in aBBSwitchEdiTIp, the handler disables the field, switches the label back to "修改", and passes the text straight to mUDPSocketUtils.setTargetIP. The activity also has an mS_targetIP field, but it is never updated there. Whatever reads mS_targetIP probably keeps using the earlier address, which I still need to confirm. I'll store the text in mS_targetIP first and then pass that same value to setTargetIP, so both hold one value. Only the bind branch changes. The "绑定" branch re-enables editing and sets the label to "绑定".

onDestroy currently calls super.onDestroy() and close() but never touches mTimer. A scheduled task can therefore still fire against a destroyed activity and its socket. I'll cancel mTimer before close(). The null check covers the case where the timer was never started. To test, bind a new IP, check that the next send goes to it, then destroy the activity and check that no timer task runs afterward.